The template loader makes a collage cell visible by passing a bare 0 to setVisibility. A reader has to know that 0 means visible, and nearby code documents these numbers in comments. The visibility call should state its meaning by name, and behaviour should not change.

In TemplateLoadTask, once a bitmap for a slot is non-null, the matching entry in touchView.imageTouchArray is made visible with setVisibility(0). It is then tagged with its position, given its index and handed the bitmap. The 0 is correct because it is View.VISIBLE's value, but it only reads right if you know the constant. Related code in the project already leans on comments like "0 is VISIBLE, 8 is GONE", and I want those readers served by the named constants instead.

I'll import android.view.View and pass View.VISIBLE. The value is identical, so runtime behaviour doesn't move and no new test is needed. Existing checks that a loaded cell becomes visible and keeps its tag and index should still pass. Other raw visibility literals in the project, such as 8 for GONE, probably need the same treatment to stay consistent.